The purchase-order detail screen's view callbacks have misleading names: the one that shows the loading bar is called getView, the one that hides it is called detachView, and the list and empty-view callbacks are just as vague. Readers misread what the presenter is asking the screen to do. The callbacks should be renamed to describe what they actually do, without changing behaviour.

In ActivityQueryCgddmx, getView sets loadingBar to VISIBLE and detachView sets it to GONE. These names read like view lifecycle hooks, not a loading toggle. showItems fills the detail list, and hideEmptyView hides emptyText only when it is visible. I want to rename them to showDetails, showLoading, hideLoading and clearData so they read as intent. Renaming the implementations only would break compilation, so the PurchaseDetailView contract and every presenter call site need the same names. The sibling query screens and their interfaces are being renamed alongside, and I will check that each activity still overrides its own interface.

The method bodies stay exactly as they are. showDetails still treats both null and an empty list as empty, and clearData still only hides the empty text. A test should check that the presenter's loading calls toggle loadingBar visibility the right way round, and that a null or empty list still shows the empty state.